The wallet's receive QR code is a plain black-and-white square with nothing of the wallet's identity on it. We want the wallet's diamond shown in the middle of the code, as branded QR codes usually look. The code must still scan reliably with the diamond over its centre. That way the shared address is recognisable at a glance and stays just as usable.

Right now the receive sheet encodes walletQrUri(address) with TelegramQRCodeWriter at dp(220) square. It passes null hints, so the encoder picks its default error correction, and it adds the ImageView straight into the linear layout at 220×220. To put a diamond in the middle, I have two concerns. The modules under the diamond must not carry data the scanner can't recover, and the diamond has to sit on top of the code. I ask the writer to leave its centre free by giving it a transparent ColorDrawable as the centre drawable. Nothing gets painted there, but the writer probably still reserves the space. I also pass an explicit ERROR_CORRECTION hint of level M so there is redundancy to cover the hole.

For the overlay I don't draw into the bitmap. I wrap the QR in a FrameLayout, centred at 220, and stack a WalletQrDiamond view of 54 dp on top, also centred. That keeps the diamond a live view, so it could use the 3D WalletDiamondTextureView. In this build that view never renders and reports an error once attached, so WalletQrDiamond must show its own static fallback image. I still need to check that. I turn off clipChildren so a fallback or animation that draws past its bounds isn't cut off. The outer layout params and margins stay as they were. A test should confirm that codes for typical addresses still decode with the diamond over them, and that the sheet still looks right when GL fails.